Registration is broken: the details object that collects a new user's name, date of birth and account before sign-up no longer fits the patient model that the sign-up call and the patient cache now expect. Sign-up must still carry the entered first name and surname through to the request.

RegistrationDetails creates its user with new PatientRecord() and reads and writes names through getPatientName(). Patient now implements PatientRecord, and the code around sign-up wants the concrete Patient. SignUpUtils casts to Patient before building PatientSignUpRequest and before calling PatientCache.discardPatient, and reads the name through getPersonName(). A PatientRecord built directly here would fail those casts, and PatientRecord probably cannot be instantiated at all anymore. So the constructor should make a Patient. The name accessors should go through ((Patient) user).getPersonName(), the same path SignUpUtils uses.

I keep the field typed as PatientRecord and cast at each use, as SignUpUtils does, rather than retyping the field. Retyping would ripple into whatever else reads it, and that still needs a look. I also need to check whether anything assigns a non-Patient to user after construction, because the cast would throw there.

getSurname currently returns getLocationName() from the name. PersonName2 gains a getLocationName that returns the surname, but the name is unclear, so I read getSurname() directly.

A test should show that setFirstName and setSurname round-trip through the getters, and that the user passes the Patient cast in SignUpUtils.